The J55 drawer test, which checks that switching to bits reaches the service and the main screen's speed text, no longer tests the real path. It posts a made-up speed event straight onto the bus and reads the service's static `smallIconId` field. So it skips the monitor that actually measures traffic and decides the unit. The test should start the monitor and feed it changing traffic counters. It should then confirm that the speed the main screen shows is in bytes before the setting flips and in bits after. This is the behaviour users see, so the test should cover it.

Today `bitsSettingReachesServiceAndSpeedText` builds `NetworkService` with only `create()` and seeds `NetworkService.smallIconId` with 1. It posts a `PreferenceChangeEvent(false)`, checks that the field stays 1, then posts a hand-made `NetworkDataEvent(1000, 0, 1000, false)` to get the bytes text. After clicking `use_bits_ps_enabled` it expects the field to read 8. It posts the same event again and expects "1.0 KB/s|7.8 Kbps". Nothing here depends on the service polling anything. The speed comes from the test, so the bits figure can only have come from the screen converting 1000 B/s itself.

That is the mismatch I need to fix. The sibling debug test now expects a value "as the service gives it, in bits": 2048 shows as "2.0 Kbps". So the unit decision probably sits in the monitor, and the screen only formats what it receives. A test that injects a speed bypasses exactly the code that applies the setting. The icon-field check leans on an internal detail rather than on what is displayed. The other tests are also moving from setters and injected events to the real flow. `j07` no longer calls `setMonthTxWifi`, and `j63` no longer posts a `BillingEvent`. So I'll drop `smallIconId` and the `NetworkDataEvent` import here as well, and not reach for another hook.

The plan is to let the real service poll. I make Rx inline with `Device.rxInline()` and fake a mobile connection with `MainScreenTest.connect(TYPE_MOBILE, "internet")`. I set `NetworkService.trafficStatsState = 2`, presumably to make the service read the shadowed TrafficStats. I seed `ShadowTrafficStats.setMobileRxBytes(1000)`. The service starts with an intent and `startCommand(0, 1)`. The first polls only set a baseline, so I idle 0 and then 1000 ms before raising the counter to 2024 and idling another 1000 ms. The 1 024 bytes arrive over the 1.015 s between two polls, which gives 1 008 B/s and reads as "1.0 KB/s". After the setting flips and the activity restarts, I add another 1 024 bytes and idle again. That gives 8 064 bit/s. Formatted, it rounds to "7.9 Kbps", not the old 7.8, because the rate is no longer exactly 1000 B/s.

There are some edge cases. The speed is measured on real poll spacing, so the expected strings depend on the 1.015 s gap. I state that in comments so a later timing change explains a changed number. Pausing and stopping the main screen while the setting flips must not stop the service from polling. The bits value must come from a poll taken after the preference event. The `try/finally` still has to unregister the bus subscriber and destroy the service. The `assertTrue(events.get(...).isPrefChanged())` check stays, so the event itself is still covered.

The test should pin down three things. The bytes text comes from polled counters before the switch. The stored preference and the posted event both say bits after the click. The next polled speed shows in Kbps with the service-side conversion. The `MainScreenTest` helpers `connect` and `idle` must be callable from this class, which still needs a look.